Collecting an article with the star on its detail page says 收藏成功, but the article never shows up under 我的收藏. The collection should be stored in the same place that list reads from, so a newly collected article appears there at the top.

Today the favourite button on DetailActivity records the article in a separate collected-news set on the server, keyed like "6:10002". The 我的收藏 information tab reads a different collection list, so the two never meet. The user sees the success toast and then an unchanged list. The fix is to have the detail page's collect and cancel calls go through the same collection service that MyCollectActivity lists from. That means rows with type 0 and a newskey. Mirroring the extra set into that list would only keep two sources of truth apart. The cancel path must remove the row, or 取消收藏成功 leaves a stale entry behind.

DetailActivityTest's helper should stop reading the old set and check the user's collection rows for type 0 and the news key, both after collecting and after cancelling. In MyCollectActivityTest, I open the detail page for key 10002 and wait for the page to load. Then I tap title_bar_fav and wait for the toast. Finally I open the information tab, wait for the first page of ten, and assert that the first title is 生猪出栏均价小幅回落. That pins down that a newly collected article sorts first.